AssetDataSource implements and casts to several image-decoding collaborators whose names say nothing about their role. The decode callback interface it overrides, the bitmap recycler passed to its `d` method, and the buffered stream it locks in `l` are all unclear short tokens. Anyone reading the class or following those overrides cannot tell what contract is in play. The classes that share these types are being given descriptive names across the project, so this class should refer to them by those names too. Behaviour must not change, and the build must keep compiling.

Today AssetDataSource declares an interface from the glide bitmap resource package with an opaque name and overrides two of its methods. One is `d(Bitmap, recycler)`, which passes the bitmap to `recycler.e` before rethrowing a recorded IOException and otherwise leaves the bitmap alone. The other is `l()`, which casts `source` to a buffered stream type, synchronizes on it and calls `fixMarkLimit()`. Nothing is wrong with that logic. The problem is that the interface, the recycler parameter type and the stream type all carry meaningless names, so the overrides read as noise.

Sibling holders such as TaggedHolder, MultiHolder and o_2 are moving to ImageSourceReader, ImageSourceRewinder and ResettableBufferedInputStream. Because of that, this class has to follow: the stream it casts to in `l()` is that same buffered stream type. I will switch the implements clause to the descriptive callback interface name, DecodeCallbacksAdapter. The `@Override` comments on both methods will carry that name too. The recycler parameter becomes BitmapRecycler and the cast in `l()` becomes ResettableBufferedInputStream.

I will keep the references fully qualified, as they are now, instead of adding imports. The class already implements another glide `DataCallback`, and short names there could collide. The method names `d` and `l` stay as they are, because the interface still declares them and renaming them would go beyond a type rename. The synchronized block around `fixMarkLimit()` stays exactly as it is.

The declarations of the renamed types and any other implementers or callers of the old names still need a check. Every reference has to move together or compilation fails. A compile of the whole module is the main check. A small test could confirm two things: `d` hands the bitmap to the recycler only when an exception was recorded, and `l` still calls `fixMarkLimit` on the stream held in `source`.